Two problems on the payment screens. After a card is edited and saved with a new expiry month, opening that card for editing again does not preselect the month that was picked, so the user sees a different month and may save the wrong one. Also, pressing Enter on a hardware keyboard while the promotion code field is empty still sends a redemption request, and the user gets an error dialog complaining about "promotionCode". Editing should show the saved month, and Enter should redeem only a code that was actually typed.

The card edit test already picks a month, taps continueButton, waits for the cardUpdated toast and for the row to read "Pat Q Test", and then stops. It never checks what the form shows when the card is opened again. The month spinner's selection probably goes through a conversion somewhere, such as a zero-based index versus a one-based month or a padded versus unpadded string, and the stored value does not round-trip. I want the existing test to continue by tapping the row's editButton, waiting for EditCreditCardFragment, and asserting that cardMonthSpinner's chosen item is "07", the month it picked. Checking the displayed text is stricter than checking a stored number, because the text is what the user sees and would save.

For the promo field, the apply button path probably guards against an empty code, but the editor action for Enter probably calls the redemption directly and skips that guard. The clean fix is to have both routes share one check so that an empty field sends nothing. Adding a second guard in the key handler alone would leave the two routes free to drift apart again.

The new test opens payment(false), focuses promoCodeET, and dispatches an ENTER key down and up, as a hardware keyboard would, rather than performing an IME action. It then idles for 2000 ms and goes through every dialog that ShadowDialog has recorded as shown, failing if any message mentions "promotionCode". I match on that field name because an empty request probably comes back as a raw validation error naming the field. That differs from the "is not valid" message the existing invalid-code test expects, so matching the existing message would miss this case.